On the rename screen, a known model's field shows its display name, such as "AirGenius 6" for a purifier whose stored name is "AG6". Pressing Submit without editing it should leave the purifier's name alone, on both the pairing and the devices path. A field holding only spaces should not trigger a rename either. Today an unedited Submit can rename the purifier to its display title.

In RenameActivity, when BLEService.connecting is set, a 1000 ms delayed runnable sets originalName to the stored gap name. It then fills the field with a mapped display name for AG6, HPA250B and HPA8350B, or with the stored name otherwise. btnSubmit_Click compares the untrimmed field text against originalName. So for "AG6" the field reads "AirGenius 6", the comparison sees a difference, and an unedited Submit sends "AirGenius 6" to setDeviceName. The length check is also on untrimmed text, so a field of only spaces passes it and a trimmed empty name is sent.

Mapping the display name back to the model code would duplicate the table. I would rather set originalName to the field's text right after the prefill, so "unedited" means exactly what the user saw. The untrimmed comparison stays, but the emptiness check moves to trimmed text. I also plan to keep the fallback handler in a field rather than create a new Handler per submit. The test should open the screen on both paths and check that the field reads "AirGenius 6". On the devices path it should wait a second for the prefill first. After Submit, the purifier's name should still be "AG6". The pairing path's own prefill code still needs a look.